The SNMP configuration code works out which password to send to a card in three places: the SNMP v2/v3 switch, the trap IP settings, and the trap port setting. Each place repeats the same rule and the same comment. The rule is to use the card's own stored password, and otherwise fall back to the public password that was just checked for it. Because the rule is written out three times, the copies can drift apart. The rule should live in one place so every SSH fallback picks a card's password the same way, with no change in behaviour.

Today each of the three operations first tries the SNMP action, such as action.setUseSNMPV3, action.setTrapIP or action.setTrapPort. For v3 and trap port, when that attempt fails, the code falls back to SendSSHCommand. The trap IP block computes its pwd value inside the same `!this._isCancel` guard. In every case the password comes from a copy of the same ternary: if getPassworkList() has a key for the ip, that entry is used, otherwise _publicPwd. Each copy carries the same comment saying the public password is the one processPwd just checked on the card. The repetition is the only problem. If the lookup changes later, for example to handle a null entry, one copy could easily be missed.

I'll add a small private helper in SnmpModel that takes the ip and returns the password. The comment moves onto that helper as its doc comment, and all three sites call it. I'm deliberately keeping the containsKey-then-get shape instead of switching to getOrDefault. The two do not differ when a key maps to null: the current code returns that null, and getOrDefault would also return it, using the default only when the key is absent. Either way, changing that behaviour is not the aim here.

The helper reads _publicPwd each time it is called, just as the inline copies did, so the timing relative to processPwd stays the same. The surrounding short-circuit logic and the cancel checks are untouched. A test should pin down three cases: a card with its own entry gets that entry, a card without one gets the public password, and each of the v3, trap IP and trap port paths passes the same value to SendSSHCommand or setTrapIP.